The ability tests cover several Cart fruits but nothing for the Hebi Hebi no Mi, Model: Anaconda. Nothing currently checks the anaconda's core combat loop: after eating the fruit, the player enters the heavy point form and then uses the tail-spin attack on an enemy in front of them. I want a test that pins this behaviour down. Eating the fruit should make both abilities usable. The heavy form should be active. The target should lose health and be pushed away from the player. The tail attack should then go on cooldown. Regressions in any of these would otherwise go unnoticed.

The existing tests in this class follow a pattern: create a player with playerAt, equip a specific ability through equip, use it, tick the server and assert on effects or morph state. The Batto tests show this, ending with a check that the heavy point ability applies Effects.field_76439_r. For the anaconda, I would rather not go through equip. The point is that eating the fruit itself grants AnacondaHeavyPointAbility and HebiSutikkuAnacondaAbility. So I build an ItemStack of CartAbilities.HEBI_HEBI_NO_MI_MODEL_ANACONDA and call the item's finish-using method (func_77654_b) against TestServer.WORLD. Then I fetch the equipped abilities from IAbilityData. If the fruit fails to grant or equip them, getEquippedAbility probably returns null and the test fails at once, which is the signal I want.

The target setup matters. I join a second player and place it at the same x as the player, at y 64 and z 3, facing back with yaw 180. The tail hit then has a clear direction. The knockback check is that the target's motion z component (func_213322_ci().field_72449_c) ends up positive, meaning pushed away along +z. This relies on playerAt("Anaconda", 0.0D) putting the player at z 0, probably at the same height, and facing +z. I'll need to confirm that helper's defaults. I record the target's health after eating the fruit but before either ability is used, and assert it has dropped afterwards.

I call both abilities back to back with no ticks between. That assumes the heavy form activates synchronously on use and the tail hit resolves inside use. If the tail ability needs the heavy morph to be active first, the ordering covers it. The assertions check that CartMorphs.ANACONDA_HEAVY is active, that health decreased, that velocity z is positive, and that tail.isOnCooldown() is true. No production code has to change, only the new imports for ItemStack, CartAbilities and the two anaconda ability classes.